The shape renderers are inconsistent in how they reach the shape being drawn and its list of adjustment values: some read `values`, others `items` or `entries`, and all go through an older handle on the widget. The hexagon renderer needs to read its bounds, subtype and adjustment list the same way the other renderers do, so it builds against the shared base renderer. Drawing and text placement must not change.

Today `HexagonShape` reads everything through `widget`. `computeInset` starts from 20% of the bounds width. When the data source has any items in `values`, it switches to the shorter side times the first value over 100000, and then compares the result with a maximum of half the width. `insetBounds` returns the stored `innerBounds` for subtype 117. Otherwise it takes the widget bounds and shrinks them by 9% per side when the inset is near zero, or by an amount scaled from 80% of the width. `renderContent` passes the widget bounds into this and then draws the text. The problem is naming, not behaviour. The base renderer and the other shapes (the pentagon and both rounded-corner renderers) now refer to the drawn shape as `this.shape` and to its adjustments as `entries`. So the hexagon's `widget` and `values` references need to follow. I could keep a `widget` alias in the base class instead, but that would keep two names for one thing, and the other renderers are already moving away from it.

I keep the arithmetic exactly as it is. Only the owner and the list name move, for the null check, the size check, the subtype test and the three bounds reads, while the first-entry read keeps `widget` and changes only its list name. A test should pin down four outcomes. An empty adjustment list still gives 20% of the width. A first entry of 20000 on 100 by 50 bounds gives an inset of 10. Subtype 117 returns `innerBounds`. A near-zero inset shrinks the bounds by 9% on each side.